Three things go wrong on the lottery screen. When bets are restored for a round already in progress, every restored chip in a group shows the same amount, the last one read, instead of its own amount. When the "next game" countdown reaches 0, the round reload runs too early and more than once instead of once when the countdown really finishes. In the loop that skips entries whose value is 0, skipped entries throw off the position counter, so later entries land in the wrong place. All three should behave correctly, because players see wrong bets and wrong state.

There are four bet-restore blocks, each handling a different bet group. Each one builds a `LotteryOptionBean` named `bet` from `options.getString(j)`. Then, for each entry `k` in `betlist`, it calls `bet.setAmount(...)` and adds `bet` to `payArrAllTemp`, which goes into `betOrderList` under `betBolder.getId()`. Because the same object is added again and again, the list ends up holding several references to one bean. Its amount is whatever the last `setAmount` wrote. That explains why every restored chip shows one value, and any total built from `betOrderList` is probably wrong for the same reason.

The fix for the bets is to parse a new `LotteryOptionBean` from `options.getString(j)` for every `k`, give that copy the amount at `betlist.get(k)`, and add the copy to the list. I could clone `bet` instead, but I can't confirm the bean supports cloning, and parsing the same JSON string is already how `bet` gets built, so a fresh parse is the simplest consistent choice. I'll keep the existing `bet.setAmount(...)` call. Later code in those blocks may still read `bet`, and I don't want to change what it sees. The same edit goes into all four blocks, since they share the bug. One test should restore two bets with different amounts on a single option and check that the list holds two separate objects with the two right amounts.

For the countdown, the `ValueAnimator` update listener writes an integer into `tvToStartGameCountDown` and checks `mDisplaySecond == 0`. The animated integer is already 0 for the whole last second. During that second the listener fires on many frames, so `loadData(false)` is called repeatedly, and `isFinance` and `isOpening` are cleared a second early. That can let awards and bet drawing start again before the round has really ended.

To reload exactly once, at the end, I'll also require `animation.getAnimatedFraction() >= 1f`. Moving the logic to an end listener would also work. But the reset of `isFinance`, `isOpening` and the return to status 0 all live in this block, so adding one condition keeps the change small. One edge case still needs a look. If the animator is cancelled before it finishes, the fraction never reaches 1, so no reload happens. That is probably the right result for a cancelled countdown, but I should check where it gets cancelled. A test should confirm that `loadData` runs once per countdown, and only after the countdown completes.

In the earlier loop, a `value` of 0 hits `continue` before `index` is incremented further down. From then on, every later entry uses an index one too low, presumably for a position or view lookup like the one that fills `des`. Incrementing `index` before the `continue` keeps the counter matched to the entry position. I'll check that nothing else in the loop relies on `index` counting only the nonzero entries. A test with a zero in the middle should show the later entries at their correct positions.